Callback and listener classes expose the parsed result type through a member named `type` (`getType()` on `HttpCallback`, `type` on `RequestListener`). "Type" is a common name for business fields, such as a mode flag compared against 1. Inside an anonymous callback, a reference to such a field can silently resolve to the inherited reflective `Type` instead. The accessor needs a name that cannot be mistaken for domain data. All request paths (GET, POST and upload) must keep deserialising responses into the type each callback declares.

Right now `ApiClient` passes `callback.type` to `enqueue` for GET and POST, and `listener.type` for uploads. In Kotlin, `callback.type` is the synthetic property for `HttpCallback.getType()`, which returns `typeArgument(getClass(), HttpCallback.class)`, the T that the subclass states. `RequestListener` has an open `type` property built the same way. The trouble is that every anonymous `object : HttpCallback<...>()` brings a member called `type` into scope. Code such as `SelectDoctorAndTimePopupWindow`, which checks `type == 1`, probably means its own field there. Inside a callback body, that name can bind to the inherited `Type` accessor, which gives a compile error or, worse, a comparison that is always false.

I'm renaming the accessor on both base classes to `resultType`, so the Java getter becomes `getResultType()`, and pointing all three `enqueue` call sites at it. Renaming the popup's field would fix only that one place and leave the trap for every other caller. A neutral name on the framework side removes the collision everywhere. The upload path matters here. It wraps the listener in a fresh `object : HttpCallback<T>()`, whose own type argument is only the type variable T. So it has to keep using the listener's `resultType`, not the wrapper's.

Because `RequestListener.resultType` is open, any subclass that overrides `type` needs its override renamed as well, and any other reader of `getType()` or `.type` must move to the new name. I still need to search the project for those. A test should check that a callback declared as `HttpCallback<List<Bean>>` reports `List<Bean>` through `resultType`, that an upload listener's declared type still reaches `enqueue`, and that a subclass with its own `type` field resolves that name to its own field.